The screen tests (crew, jobs, timesheets and others) each set up their own world the same way. They sign out, clear Firestore persistence, and create the owner account and the Apex Roofing company with the terms accepted. Each also carries private copies of the same sign-in and tap helpers. This copying has already drifted: JobsTest also asserts that the auth state is Authenticated after sign-in, and CrewJobTest does not. I want these suites to share one setup and one set of login and tap steps, so a change to the login screen or to company creation is made in a single place.

CrewJobTest's @Before does everything by hand. It calls FirebaseAuth signOut, runs db.clearPersistence, and creates the owner with createUserWithEmailAndPassword using "secret1". It then has CompanyRepository create "Apex Roofing" for "Olga Owner" and accept the terms. Only after that does it add Pat Worker and sign out to create the Maple St Roof job. The class also defines private signIn(), which fills "Email Address" and "Password" and clicks "SIGN IN", and private tap(text). TimesheetsTest and JobsTest have near-identical copies. JobsTest's signIn additionally asserts that rule.activity.authViewModel.state is Authenticated.

The plan is a shared top-level helper file in the test package. freshStores() covers the sign-out and persistence reset. ownerCompany(email, ownerName = "Olga Owner") returns the owner id paired with the Company and leaves the owner signed in, which matters because createUser is called next under that session. A joinedWorker helper covers TimesheetsTest. Extensions on the compose rule replace signIn and tap. I'm making them extensions rather than a base test class because the suites use different rule types. CrewJobTest and JobsTest use createAndroidComposeRule, and TimesheetsTest uses createEmptyComposeRule with its own ActivityScenario. A base class would force one shape on all of them. Top-level functions and extensions just plug into whatever rule a suite has.

That difference also shapes the login helpers. The Authenticated assertion needs rule.activity, so it can only run on an AndroidComposeTestRule. I'll split the steps. A plain ComposeTestRule helper (enterAccount) only types the credentials and taps SIGN IN, and TimesheetsTest uses it. The AndroidComposeTestRule signIn(email) builds on it and adds the Authenticated check. CrewJobTest then gains the assertion it never had. That is a small tightening, and it's fine because its tests all expect to land on the owner dashboard.

In CrewJobTest, the @Before becomes freshStores(), then destructuring ownerCompany(email) into ownerId and company, and reading company.companyId. The createUser call for Pat Worker moves onto a new CompanyRepository(), and the signOut and the createJob stay as they are. Every signIn() call becomes rule.signIn(email), and tap becomes rule.tap. The now-unused private helpers go away, and any imports that only they needed, such as hasSetTextAction or onNodeWithText, need checking against the remaining uses before I drop them. hasText and hasAnyAncestor are still used in the assertions. JobsTest and TimesheetsTest get the same treatment. JobsTest's ownerId is a var, so it destructures into a local first.

There's no new behaviour to pin down. The existing tests are the check. They must all pass unchanged in what they assert: assignment writes assignedJobId and assignedJobName, the checkbox shows "1 SELECTED", and adding a member with a site still works. The one thing to watch is that ownerCompany really leaves the owner signed in. Otherwise CrewJobTest's createUser would run unauthenticated and its setup would fail.